Scrolling the main grid is unreliable. Putting a finger on a category, group or language tile just to scroll already opens that tile, so a swipe often lands the child in a place they never picked. Tiles should open only on a real tap, where the finger goes down on the tile and lifts on that same tile, and a scroll should open nothing. On a first launch, with no language chosen yet, the app should start in the phone's language. The language picker should also show as a single column, and the category grid should keep its usual column count afterwards.

Each tile adapter here (CardSwitchAdapter, CardGroupsAdapter, LangsAdapter) gets a View.OnTouchListener, and each listener in this class acts on whatever MotionEvent it receives, then returns false. The first event is ACTION_DOWN, so showCardGroups, groupTap or the language switch runs the moment a finger touches a tile, before anyone can tell whether a scroll is starting. Returning false also means the tile never holds on to the rest of the gesture.

I want the listeners to return true from the first event so the tile keeps the gesture, and to act only on ACTION_UP when the lift point is still inside the tile's bounds. Once the GridView decides the gesture is a scroll it probably takes the touch and cancels it on the child, so no up event reaches the tile and nothing opens. I'll put the check in one small helper, isTap, and call it from all three listeners. Switching to click listeners would mean changing the three adapters. Keeping their touch-listener contract confines the fix to this class. The bounds check covers a finger that lands on a tile and slides off before lifting.

For the language, the stored PREF_LANG falls back to an empty string today, and applyLang("") probably doesn't give the phone's language. Falling back to Locale.getDefault().getLanguage() makes a first launch follow the device. The language list also belongs in one column, so showLangs sets one column and showCardTypes sets COLUMNS again. showCardGroups is only reached from the category grid, so it should already have the right column count.

The tests' touch helper has to become a proper tap that sends down and then up, and every existing tile touch should use it. A new check should press on a group tile, move the pointer well past the scroll threshold in steps, lift, and confirm that no activity starts. Another should set the default locale to Russian with nothing stored and confirm the activity comes up in Russian, and then check that picking a language still applies it and keeps it.